The MediaActionListener callbacks for selection are misnamed. openMedia and setMedias actually add items to the selection, while toggleMedia and addMedias remove them. This misleads anyone reading or implementing the interface, and the confusion has already needed "despite its name" comments. The method names should say plainly whether each call selects or deselects.

Today the MediaActionListener interface has four selection callbacks whose names don't match what they do. openMedia(media, position) adds one item: MainActivity appends to selectedMediaList and AlbumCreateActivity calls viewModel.addMedia. toggleMedia only ever removes, because MediaViewModel.toggleSelection calls it after the check flips to false. setMedias adds a batch. addMedias removes a batch, which MainActivity's comment already admits with "despite its name". I'll rename them to selectMedia, deselectMedia, selectMedias and deselectMedias. I prefer a rename to extra documentation because the comments are already compensating and the names still mislead.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: MediaExplorerFragment's forwarding overrides, MainActivity, AlbumCreateActivity, AlbumListExplorerActivity, MediaGridAdapter's select-all and deselect paths, GalleryViewModel and MediaViewModel. The stale comments need rewording too. A compile is the main check. A test could confirm that toggling a checked item calls deselectMedia and toggling an unchecked one calls selectMedia.